The chat models that sync server data into the local database (messages, groups, users) all handle each incoming JSON record through a variable or parameter named just "s", and the joined ID string for the delete queries is named "r". In the message sync, that includes the public createOrUpdateMessage parameter. The names say nothing about what they hold, so the sync code is harder to read and review than it should be. Give them descriptive names, so a reader can tell a message record from a group or user record at a glance. Behaviour must not change.

Right now the message sync walks the JSON array inside a DatabaseTransaction. It pulls each element out as a JsonObject named "s" and hands it to createOrUpdateMessage. That method also takes its JsonObject as "s". From it the method reads chatMessageID, or falls back to messageID. It then reads groupID, userID, content, the attachment fields, lastUpdateTime, isDeleted and status, and localID, which it uses to delete the local echo of a message the current user sent. Every one of those reads goes through a single letter that hides what kind of record it is.

The problem is readability only. ChatGroups and ChatUsers follow the same pattern: "s" for the record and "r" for the comma-joined ID list used in the raw IN and NOT IN delete clauses. Someone reading these three files side by side has to keep re-deriving what "s" means in each place. I'll rename by domain: messageJson here, groupJson and userJson in the sibling classes, and idList for the joined IDs. I'm not pulling the repeated field reads into a shared helper or reworking the null checks. That would mix a behaviour-sensitive refactor into what should be a mechanical rename. The groups and users code uses instanceof JsonNull checks, while this file uses JsonHelper.getStringOrEmpty and getIntOrZero. Unifying those is a separate change.

The edge cases are about getting the rename complete and exact. In createOrUpdateMessage, every use of the old name has to change: the has/get branch for the message ID, each field read, and the localID read. A stray "s" would fail to compile, so the compiler catches an incomplete rename, not a silent bug. None of the string keys may change. "chatMessageID", "messageID", "localID" and the rest must stay byte-for-byte identical, or parsing breaks quietly. The condition that compares obj.userID with appUser.userID before deleting the LocalChatMessages row stays as it is. In ChatGroups, "r" is assigned twice, once for deleteIds and once for existingIds, so both assignments and both whereRaw concatenations need the new name.

Renaming the createOrUpdateMessage parameter does not affect callers, because Java parameter names are not part of the signature. Still, I'll search the project for other places that build these records, such as push handlers or send paths, and check whether they use the same terse names and should follow suit. That's probably worth a look, but it isn't required for this to compile.

There's nothing new for a test to pin down. What matters is that existing behaviour holds. A useful test would feed createOrUpdateMessage a record with chatMessageID and another with only messageID, and assert that the message ID, fields and isDeleted flag are stored the same as before. It would also send a record whose localID is nonzero and whose userID matches the app user, and check that the local row is deleted. For groups and users, a sync that drops an ID the server no longer returns should still delete that row. For groups, the chat messages of removed groups should still be cleared.